When a gift category page fails to load its gift list, for example while offline, the loading spinner spins forever, the grid never appears, and the user gets no message. A failed load should end the loading state, show the grid, and tell the user why it failed.

In GiftListPage, the request's onFailure callback is empty. On success the page presumably hides pbLoading and shows gvGiftList, but on failure nothing changes, so the category stays stuck on the spinner. The fix belongs in that callback. It hides pbLoading, makes gvGiftList visible so the page looks settled instead of busy, and shows a short Toast with the error string the callback already receives. I keep the grid visible, not an error view, because the page probably has no separate empty or error layout, and reusing the existing views keeps the change small. One open question is whether the message string `s` can be empty. If it can, the toast is blank, and that needs a look.

In ProfileTest, inside the existing gift flow, I go offline and record ShadowToast.shownToastCount(). Then I open the "浪漫" tab, the second child of vp_gift_list. I wait until its pb_loading is GONE and gv_gift_list is VISIBLE, and check that the toast count went up. Then I go back online so the later "豪华" purchase still works.